The legend renderer's abstract methods take the wrong inputs for laying out flow legends. Item sizing gets a measure mode instead of the space actually available, and icon placement gets an index and total count rather than the space to either side. Legends need to be sized and positioned against real widths.

ILegendRender declares two abstract layout hooks. calcLegendItemSize currently receives a measureSizeMode int. calcLegendIconCenterPoint receives an index and totalCount, so each renderer has to work out where an icon sits from its ordinal position. A flow layout really knows the available width for an item and how much room lies to its left and right. Passing an ordinal makes subclasses rebuild geometry they cannot see. So I want the signatures to carry pixel widths: a width for sizing, and leftWidth/rightWidth for the icon center.

I am keeping the methods abstract and only changing their parameters. Adding overloads instead would leave two competing contracts. This is a breaking change. Every concrete subclass and every call site, probably in the legend layout or view code, still needs a look and must pass widths. A test should check that an icon's center point follows the given left/right widths, and that the item size respects the width passed in.